Our ad listeners override single-letter methods such as d(LoadAdError) rather than the documented AdListener callbacks. When an ad fails to load, the banner container probably never collapses and stays as empty space. The listeners should use the SDK's real callback names, so that load failures, loads, opens and closes actually reach our code.

AdFailedListener extends AdListener and overrides d(LoadAdError), which is meant to set its FrameLayout container to View.GONE on a failed load. The SDK's documented failure callback is onAdFailedToLoad(LoadAdError). If the AdListener in our dependency has no method named d, then @Override should stop the build. If it does have one, the SDK probably never calls it for a failed load. Either way the container likely stays in the layout, so I am renaming the override to onAdFailedToLoad. The body stays as it is. GONE is still the right choice over INVISIBLE, because the empty container then takes no layout space. I am also updating the class comment so it names the new callback.

The same naming problem shows up elsewhere. ViewPdfAdListener needs d renamed to onAdFailedToLoad. SplashAdListener has a whole set to fix: b becomes onAdClosed, d becomes onAdFailedToLoad, g becomes onAdLoaded, h becomes onAdOpened and p becomes onAdClicked, and its call to splashAd.e() becomes show(). Other listeners probably carry the same letters and still need a search. For tests, a failed load should leave the container GONE, and for the splash, a load should trigger show().